The date range popup's cancel button is wired to a listener named PrevYearListener, though it only closes the popup and leaves the range unchanged. The name suggests it steps back a year. It should be named for what it does, so readers aren't misled.

In DateRangeActivity, binding.prevButton gets PrevYearListener(pickerPopup). Its onClick just calls popup.dismiss(), and its own doc comment already calls it the popup's cancel button, which closes without changing the range. The "PrevYear" name probably comes from the button's id, prevButton, but it describes a year-stepping action that never happens. Next to it, nextButton calls pickerPopup.confirm(), so the pair is really cancel and confirm. I'm renaming the class to CancelClickListener in app.calendar. Behaviour stays exactly the same: it still dismisses the popup.

Renaming the button id as well would touch the layout and binding, which is more than I need. This is about the listener's meaning, so I'm leaving prevButton alone. Every import and call site of the old class has to move with the rename. This file has one import and one setOnClickListener call, and other users still need a search. A test, if any, should check that tapping prevButton dismisses the popup and leaves the selected range and selectedYear as they were.